In WfList4WebService, the return statement that converts a web-service reply into a Vector names java.util.Arrays in full. The other java.util types in the file are imported, so this stands out. It should read the same way, with behaviour left exactly as it is.

The method calls call.invoke(objs). When the reply is an Object[], it wraps it in a new Vector built from the Arrays.asList view. Otherwise it casts the reply to Vector. The comment explains why: a List on the server (StatUserTodo) comes back as an array, and any other non-Vector reply throws ClassCastException, which the catch turns into null. Nothing in that logic is wrong. The only issue is that Arrays is written as java.util.Arrays right there in the expression, while List and Vector come in through imports.

So I'm importing java.util.Arrays alongside the other java.util imports and using the short name in the return. I'm leaving the conditional, the cast and the catch alone. Because this is purely a naming change, no behavioural test is needed. The compile check is enough, plus a quick look that no other Arrays class is imported into the same file.